The class in the api package that handles user-account network calls is named UserPresenter, yet it serves as the data layer that presenters delegate to. This makes presenter code confusing to read. It should be named as the model it is, consistently across every presenter that uses it.

RegisterThirdPresenter keeps a field of type UserPresenter and builds it in its constructor with the no-argument form. The same type shows up in many presenters. AccountDestoryPresenter, SettingPersenter, AboutPresenter and CancelLogoutPersenter use the no-argument constructor. BindUserPresenter, LoginPresenter, RegisterPresenter, ResetPasswordPresenter and PersonalInfoPresenter pass their view in. AccountDestoryConfirmPresenter also imports the nested DestroySmsCodeCallback through it. A presenter holding a "presenter" misstates the MVP layering, even though some fields are already called mModel.

I am renaming the type to UserModel rather than adding an alias or a wrapper. A rename leaves one name and no duplicate class. The class file itself and its constructors have to be renamed. Every import, field type and constructor call has to be updated, including the nested-callback import. Anything else that refers to the old name still needs a search. Behaviour should not change. The useful check is that the project compiles and that the login and register flows still reach the same calls.